In the collection screen test, clicking the "春天教案.docx" item and then waiting for the detail screen to start can fail with a NullPointerException instead of simply waiting. This happens while no activity has started yet. The wait should keep polling until the started intent carries the resource info, so the test is reliable.

The test lays out the list and clicks child 1, which is 春天教案.docx. It then polls with waitFor until shadowOf(activity).peekNextStartedActivity().hasExtra("resourceInfo") is true. The click probably starts the detail activity asynchronously, after some loading step. Until that happens, peekNextStartedActivity returns null, and calling hasExtra on it throws. I expect waitFor does not swallow that exception, so the test crashes instead of retrying. That would explain why the test is flaky or fails outright.

The smallest fix is inside the lambda: check that peekNextStartedActivity() is not null before calling hasExtra. A null result then just counts as "not yet" and polling continues. I'm using peek rather than getNextStartedActivity because peek does not consume the intent. The code after the wait needs to read that same intent with getNextStartedActivity to build ResourcesDetailDefaultActivity, so it must still be there. Nothing else in the test needs to change.